When the Toutiao splash adapter receives a request that is missing its ad config, activity or container, it returns silently. A caller waiting for onNoAD then gets no callback and can stall on the splash screen. A malformed request should report "no ad" through its callback.

Right now `instanceSplashView` checks for a null request, a null `getMobileAdConfigBean()`, a null `getActivity()` or a null `getContainer()`. If any of these holds, it logs and returns, and no callback fires. Anything that waits for `onNoAD` to move past the splash, probably on to a fallback provider or the main screen, just hangs. The comment above the guard even admits this.

I'll keep the combined guard and call `getAdCallback().onNoAD()` before the return. I won't split it into separate checks with separate handling, because the caller only needs to know that no ad is coming. There are two edge cases. If the request itself is null, there is no callback to reach. The callback can also be null. So I check both before invoking it. I'll also reword the comment to describe the new behaviour. A test should cover three cases: a request with a null container or activity and a callback gets exactly one `onNoAD`, a null request does not throw, and a request with no callback does not throw.